English price readout breaks for amounts of a million or more: the millions part is never spoken, so 2,000,000 is not read as "two million". Amounts with more than two decimals also misread, for example 3.999 comes out as three and one hundred cents instead of four. Prices should be read correctly for these amounts so users hear the right value.

playPriceEn splits the truncated integer amount into groups. The variable named millions is really the thousands group: amount % 1000000 / 1000, as the comment on 2005.5 notes. After that comes the whole group, amount % 1000. Nothing reads the group above thousands, so anything from a million up loses that digit group. I'll add a group computed as (int) amount % 1000000000 / 1000000 and speak it with Section.n1000000, which I still need to check is the right section for the million word. The variable names are off by one level, but I'm keeping the existing naming rather than renaming things. The zero-whole branch also has to count the new group, so 3,000,000 still gets just the currency word instead of a spoken "zero".

For the fraction, rounding at play time can reach 100 when the amount is just below a whole number. I'll round to hundredths once in the constructor, on the absolute value, so 3.999 becomes 4.0 and the fraction becomes 0. I'll also update the comment. Tests should cover 2,000,000, which gives two million and the currency word. They should cover a mixed value like 1,002,005.5 with all three groups and 50 as the fraction. And 3.999 should read as four with no fraction.